The schema execution and result-query services use several misleading names. A Function that returns the SchemaResult/Schema pair is called a "consumer". A list of schema result IDs is named as if it held schema IDs. A task-to-extension-property map and its loop variables have vague names such as taskIdToMap and aLong. Readers mistake what each value holds. The names should say what the values are, with no change in behaviour.

In executeSchemaCoreByParamBase the parameter findSchemaConsumer is a Function<ExecuteParam, Object[]>. It returns an array with the SchemaResult in slot 0 and the Schema in slot 1, and both call sites assign that array over result. It is not a Consumer, so the name suggests the wrong contract. I'll call it matchSchema, which says what it does: given the execute parameters, it matches a schema and hands back the pair. The same confusion shows up in the related services. In the manual-check service, allSchemaIds and schemaId actually hold schema result "id" values used against schemaresultid, so they become allSchemaResultIds and schemaResultId. In the result-query service, taskIdToMap maps task IDs to ext property IDs, and the lambda and loop variables (k, v, aLong) hide that, so I'm naming them after what they hold.

This is a pure rename, with every use updated inside its method. Renaming the parameter or a local is local to each method, so no callers need to change. Control flow stays the same, including the empty-ID guard, the last-writer-wins mapping and the null-unboxing risk on the map lookup. A test only needs to confirm compilation and unchanged results for the existing execution and query paths.